The palette purchase dialog no longer builds against the rest of the dress module. Its layout binding fields have been renamed. The renewal dialog it opens is now a separately named class with a different show call. The cart listener and the makeup service have new signatures, and the renewal panel now exposes its source as a property. I want the dialog brought back in line with these so the module compiles again. Its behaviour must not change: which buttons appear when locked or unlocked, the renewal button hidden in production, the "1" purchase source, and the countdown.

The dialog switches between two states in updateUnlockState. When the palette is unlocked it shows the confirm button and the countdown, and hides the short and long buy buttons and the auto-renewal panel. The renewal button is shown only outside production. When the palette is locked it does the reverse, binds the price list, wires the buy clicks, and binds the auto-renewal view if the mall item has renewal info with a positive renew_id. The countdown shows whole days when a day or more remains. Otherwise it ticks every second until the deadline, then tells the makeup service and stops. All of this is right. The problem is that the dialog names things that no longer exist.

There are several causes, and they come from changes elsewhere. The layout ids behind the binding have been renamed, so btnConfirm, btnRenewal, btnShortBuy, btnLongBuy, autoRenewal and tvPaletteCountdown become confirmButton, renewalButton, shortBuyPanel, longBuyPanel, autoRenewalView and paletteCountdown. The renewal dialog used to be declared as a class also called PaletteDialog, which clashed with this one. It is now PaletteRenewalDialog with a nested Builder, so the cast after builder.build() becomes valid. I still need to check how the builder is created in onRenewalClick to be sure it is that Builder. The renewal dialog's entry point is show() rather than showPanel(). On the service, the expiry hook is now getPaletteInfo2(), which probably re-fetches palette state so the dialog can flip to locked. I should confirm that before relying on it.

The cart listener calls are the spot where I have a choice. Today onBuyShort and onBuyLong take the source as the named argument from = "1". The listener now takes it positionally, with a second parameter ahead of it. I will pass null there and "1" as the third argument. That needs a look at the CartQuantityListener declaration: if the middle parameter is not nullable, or has a default I should keep, the call must follow it. The key point is that "1" still means a purchase from this dialog's buy buttons, and the renewal panel still passes "2". On the auto-renewal view, setSource(-1) becomes an assignment to the source property. If the Kotlin setter maps to the same field, the behaviour is the same.

I am renaming the references in place rather than adding local aliases or a wrapper around the binding. The layout ids are the source of truth, and the sibling renewal dialog and PaintPanelHandle are being moved to the new names in the same sweep. Keeping the old names alive here would leave two vocabularies for the same views.

One edge case needs care. When renewalInfo exists but renew_id is 0 or less, neither branch runs and the auto-renewal view keeps whatever visibility it had. It is hidden only when mallItem or renewalInfo is null. I am not touching that logic, only the view it refers to. Likewise, the price list callback still hides both buy panels and the auto-renewal view while unlocked, and the renewal button still gets no click listener in production.

For tests, I want the unlocked and locked visibility sets pinned, in both production and non-production. I also want to check that the buy clicks reach the listener with source "1" and a null second argument, and that the renewal click opens PaletteRenewalDialog through show(). Finally, a countdown test should push the deadline past zero and check that the service's palette refresh is called and the task stops.